Presenters subscribe to their Rx streams through several different `BaseSubscriber`-style classes spread across packages. This presenter still uses one from `app.subscriber`. All of them should use the one shared observer base from the http core utils, so that view-bound error and loading handling behaves the same everywhere. The permission request and the feedback submission here must keep working as before.

This presenter subscribes in two places with `BaseSubscriber` from `app.subscriber`, passing `view`. One is the `rxPermissions.requestEach` permission request, whose `onNext` deals with `permissionHintPop`. The other is the `dataManager.feedBackAdd(feedBackContent, type)` call, which first shows a loading dialog and whose `onError` calls `super.onError(e)`. Other presenters use differently packaged copies of the same idea. I'm moving every call site to `BaseObserver`, the shared class that other files import from `cn.misatix.data.http.core.utils`. That leaves one place that defines the base behaviour. The file also imports `io.reactivex.Observable`, and an observer-named base probably fits these streams better than a subscriber-named one.

The change itself is small. I swap the anonymous class's supertype and drop the now-unused `app.subscriber.BaseSubscriber` import. The `onNext` and `onError` overrides and the `view` constructor argument stay as they are. I still need to confirm that `BaseObserver` resolves in this file and add an import if it doesn't. The main risk is behaviour that was inherited. Because `onError` delegates to `super`, I need to check that `BaseObserver`'s default error handling, for example toward the view, matches what the old class did. A test should cover two things. First, a permission emission still clears the hint pop. Second, a failed feedback request still reaches the overridden `onError` and leaves the loading dialog closed.